Some of our catch blocks log the exception message directly. When an exception has no message, which can happen here when parsing an icon's tag fails, the logging call itself can crash. This turns a handled error into an app crash. Logging should survive exceptions with no message.

In NewTechnicianJobsListAdapter, the click handlers for the comments icon parse the view's tag into transID. They catch any exception, log e.getMessage() under "phone_icon Er", and set transID to -1. If the tag is null, the cast succeeds and parseInt throws, but that exception's message is not null. Android's Log.e rejects a null message string with a NullPointerException. That escapes the catch block, so the fallback to -1 never runs and the app crashes inside its own error handling.

The smallest fix is to wrap the message in String.valueOf, which gives "null" instead of null. It keeps the tag and log level the same and changes nothing else. I could pass the Throwable to the three-argument Log.e, but that changes the output and would be more work across the many other classes that use the same pattern. Those classes get the same wrap. A test should give the icon a null or non-numeric tag and check that transID becomes -1 without a crash.